The ResponseHeartbeat builder does not compile. It imports and extends a class spelled GeneratedMessageLite$Builder, which is not a type protobuf provides. Heartbeat responses cannot be built until the builder extends the real protobuf builder base with proper type parameters, matching the other message classes.

Right now ResponseHeartbeatOuterClass$ResponseHeartbeat$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. Protobuf's builder is a nested class, so the source name has to be GeneratedMessageLite.Builder, reached through a GeneratedMessageLite import. It also takes two type parameters: the message type and the builder type. I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder<ResponseHeartbeatOuterClass$ResponseHeartbeat, ResponseHeartbeatOuterClass$ResponseHeartbeat$Builder>. That is the same pattern the RequestLogin builder uses.

The message class has to change along with the builder. It needs to extend the parameterized GeneratedMessageLite. Its uses of Internal$ProtobufList, MethodToInvoke and DefaultInstanceBasedParser need to become the dotted nested names, or they won't name real protobuf types. I could just fix the import and keep a raw type. That would compile with warnings, but it would break the typed return values the builder's methods rely on. The caller imports that mix dotted and $ forms for the nested types probably still need a look. A test should build a heartbeat response, set user messages and rp codes, and check that the shared default instance stays unchanged after mutation.